Code reads the server-sent app config through many different accessors. These include getInstanceHolder(), get(), getInstance(), getConfig(), getAppConfig(), getAppConfigData() and appConfig. This makes call sites inconsistent and hard to follow. Everyone should read the config through one accessor on one shared manager instance.

In this search screen, the hot-keyword group is shown or hidden depending on whether AppConfigManager.getInstanceHolder().config?.hotSearchList is empty. The same list is also passed to updateDatas2 on the hot-key adapter. Other screens reach the same data through get(), getInstance(), getConfig(), getAppConfig(), getAppConfigData() and appConfig. I am collapsing the manager to one lazily created instance with a single nullable config property, written through save(). That means every caller has to move to AppConfigManager.instance.config, or it will no longer compile.

For this file, that means replacing getInstanceHolder() in both places. Behaviour should not change. A null config, or a null list, still makes StringUtils.isEmpty true, so the group is hidden. The adapter still receives null in that case. I will not add aliases for the old accessor names, because keeping them would bring the inconsistency back. A test should check that the hot-key group is GONE before any config has been saved, and that it shows the saved list once save() has been called.